The custom study plan screen carries redundant string handling. The daily word count is passed through an extra string conversion even though the list already holds strings. The wheel's options are built through a needless temporary and an empty-string concatenation, and the date formatter stores its result in a local only to return it. Tidy this without changing behaviour, and do the same in the matching plan-change screen.

Right now mWordNumList is filled with String.valueOf(i), prefixed with "", for the counts 5, 10, 20, 30, 40 and 50. When the plan is posted, the selected entry gets wrapped in String.valueOf again before setWordNum. Since the list elements are already strings, both the "" prefix and the outer String.valueOf do nothing. In getStrTime the formatted date goes into a local and is returned on the next line. I'll add String.valueOf(i) directly, pass the list element straight to setWordNum, and return sdf.format directly.

Everything visible stays the same. The values are identical, the mWordNumList.size() > 0 guard still leaves the word count unset when the list is empty, and selectIndex(3) still picks the same default. The plan-change activity has the same three patterns, plus an extra temporary in its day-offset helper, so I'll clean that up in the same way. A test should check that the wheel items are still "5" through "50" and that the posted word count matches the selected item.